When a new user signs up by email, the sign-up analytics event reports the wrong value for its sign-in type parameter. The sign-up flow stores a sign-in type (for example "sign_up_type_calnovo"), but the event reads a different stored value, so sign-up reporting cannot be split by how people registered. The event should carry the sign-in type that the sign-up itself recorded, read when the event fires. There should also be a test that runs a real email sign-up through the real tracker and checks the reported value.

Today `AuthAnalyticsTrackerImpl.trackSignUpAction` builds a `SparseArray<String>` with two entries. The first is `R.string.an_param_sign_in_type`, filled from `userManagerRepository.getAnalyticsSignUpType()`. The second is the source screen. The array then goes to `calnovoAnalyticsRepository.trackAction` under `R.string.an_action_sign_up`. The sign-up interactor is built in `EmailSignUpTest` with "sign_up_type_calnovo" as its last argument. I expect it saves that as the sign-in type in the user store, but I still need to confirm where it writes it. So the parameter is keyed as sign-in type yet filled from the sign-up-type getter. It probably reads a value that this flow never sets, or sets differently. That mismatch is the bug.

The fix is to read `getAnalyticsSignInType()` in `trackSignUpAction` and update the comment. I considered having the sign-up interactor also write the sign-up-type value so the getter returns something. That would duplicate state and leave two keys that can drift apart. Reading the value the flow already stores is simpler. The value is still read at call time, so tracking has to happen after the interactor has stored the type. An end-to-end test will show whether that ordering holds. The value can also be null if nothing was stored, which is why the test collects `String?`. I should check the other callers of `getAnalyticsSignUpType` to see whether any of them still need it.

In the test, the presenter currently gets an inline fake tracker. I'll turn that into a `tracker` field, defaulting to the same no-op fake, so the existing tests are unchanged. The new test then swaps in a real `AuthAnalyticsTrackerImpl`. That tracker is built over the same `SharedPrefsUserStore` that the interactor writes to. Its analytics repository is a fake whose `trackAction` pulls the sign-in type out of the `SparseArray` argument. The tracker field has to be assigned before `presenter()` is called, which `signUpAndWait` does.

The test should pin down two things: the sign-up succeeds, and exactly one event is recorded carrying "sign_up_type_calnovo". A single-element list catches both a wrong value and a duplicate event. I'll use a unique email built from `System.nanoTime()`, because the preferences are shared and the backend may reject an address that is already registered. I'll collect into a synchronized list in case tracking runs off the test thread. That needs `SparseArray`, the app's `R`, and the tracker imports.